The MVVM activity base classes are still tied to the old shared-library view model, which attaches with attach/detach. The rest of the app is moving to the new MVM view-model contract. BaseMvvmActivity must accept that view model and bind it to the activity. On destroy, it must release the view model, and its model with it, but only while the view is still attached.

At present BaseMvvmActivity bounds VM by lib.shared.core.viewmodel.BaseViewModel. After creating the view model it calls attach(this). In onDestroy, after super.onDestroy(), it calls detach() when isAttached() is true. The new contract uses setView, release and isViewAttached, and release also frees the M layer. So I swap the bound to com.quavovik.base.viewmodel.MvmBaseViewModel and move those three call sites to the new names. I keep the same null check and the same attached-only guard. That way a null view model, as ShopActivity returns from createViewModel, is still skipped, and a view model that is already released is not released twice. I am not wrapping the old class in an adapter, because the swipe activity and the new lazy fragment already target MvmBaseViewModel directly. Subclasses that name the old type, such as ShopActivity, must switch to MvmBaseViewModel as well.

A Robolectric test should build a test activity. It should check that viewRef points at the activity and that the binding root is the content view's child with no pending bindings. After destroy, it should check that isViewAttached() is false and that the model's onDestroy ran.